The loan form's view fields have generic, misleading names: the field named for a target holds the interest rate, the one named for the rate holds the term, and the submit button is called the title. Tests and screens should read as what the fields actually are.

Today the loan form binding used by the car and personal loan screens exposes amountInput, targetInput, rateInput, title, container and hint. In this ad test I type "6" into targetInput, which is really the interest rate, and "48" into rateInput, which is really the term, then click title to submit. Anyone reading that gets the meaning backwards. Comments at each call site would not fix it, so I rename the fields to loanAmountInput, interestRateInput, loanTermInput and btnNext, and the date picker views to btnTime and tvTime. I also give the binding class a loan-specific name.

Every user has to follow along. That includes PersonalLoanActivity's createBinding, probably CarLoanActivity and the save callback, and the car, personal, picker and form-check tests. The values and the argument order to fillLoan stay as they are. The mortgage binding keeps its own names. The tests should still show the car loan plan's native ad after 25000, 6 and 48 are entered.